The daily report screen no longer lines up with the repository and agent context it depends on: the daily repository's history and today-report calls and the agent context's service id field now go by different names, so the view model has to follow them. There is also a bug: every time a daily report task is started or resolved for an agent, the stored task id replaces whatever was recorded for that agent before. Earlier tasks for the same agent are lost. All task ids generated for an agent should be kept, with other agents left untouched.

In the view model, the almighty path loads history with dailyRepository.loadHistory and checks for an existing summary with loadTodayReport(...).second. Both AgentContext constructions pass servId, 300051 for the almighty service and 400003 for the agent factory. On the repository and context side these are now queryHistory, queryTodayReport and serviceId, so I rename the call sites and named arguments to match. The service ids and the surrounding logic stay as they are, including the queryStatus "1" check that stops a new request while a summary is generating. I still need to look for other callers of the old names elsewhere in the project.

The behavioural part is dailyTaskIdsByAgent. There are two places that update it: the one that records a newly requested task after the quota check, and the one that marks all DailyGenerateStep entries complete with resolvedTaskId. Both do it with + (agent to taskId) or + (it.selectedAgent to resolvedTaskId), which overwrites the previous entry. I want each agent to map to a collection of ids instead, probably a list. At each site I read the agent's current entry, fall back to empty with orEmpty() when there is none, and append the new id. I considered rebuilding the map from scratch, or keeping only the latest id and tracking the rest somewhere else. Appending in place is the smaller change, and it keeps everything in one state field that every update already copies. The state's declared type and its default have to change to hold a collection, and anything that reads the map as a single id must be updated. I still need to check those readers.

Edge cases: an agent with no entry starts an empty collection. If the same task id is both requested and later resolved, it may be appended twice. A list would keep the duplicate, so readers should tolerate it, or the state should use a set. A test should run two generations for one agent and assert that both ids are present in order. It should also confirm that another agent's entry is unchanged, and that the first id for an agent with no prior entry produces a one-element collection.